Logging calls across the app use a confusing mix of spellings for the same thing: short aliases such as `e`, `ii` and `d`, a bare `log`, and calls that go through `root` or `shared` accessors. Reading a class tells you little about which severity a line is logged at, and new code keeps copying whichever form sits nearby. I want every call site, starting with the amount slider controller, to use one consistent set of level-named calls made directly on `Logger`. Messages, severities and the slider's behaviour must stay exactly as they are.

In AmountSliderController the logging uses two unclear spellings. `Logger.e(ex)` appears in two catch blocks. One is in the input-change handler, where a value that cannot be parsed, such as an empty field, falls back to `minValue`. The other wraps the clamping and `editText.setText` call. Every trace line uses `Logger.ii(...)`: the input and slider change handlers, the focus listener, `updateCalculateMaxValueV2`, `setupLimit` and `updateDataIntoUI`. From the name alone, `ii` does not say what level it is. I read it as the informational trace, because these lines narrate values rather than report failures.

The problem is not in this file alone. Elsewhere the same intent is written as `Logger.root.logError` and `Logger.root.logMessage` in the vehicle list parsers, `Logger.log` in the driver vehicle and auto-pay fragments, `Logger.d` in the signup contact fragment, `Logger.root.log` in the payment type fragment, and `Logger.shared.info` or `Logger.shared.tag(...).verbose` in the joined fleet fragment. Because there are several entry points for one thing, nobody can tell which one is current. I want a single vocabulary: `Logger.error`, `Logger.info` and `Logger.debug` called directly on `Logger`, plus `Logger.tag(...)` for tagged output.

I considered leaving the old names in place as thin aliases of the new ones. That would keep the call sites compiling with less churn, but it keeps the ambiguity I am trying to remove, and nearby code would go on copying `ii` and `logMessage`. It is better to rewrite the call sites in one sweep. I still need to look at the `Logger` definition to confirm that the level-named methods and a top-level `tag` exist with the signatures I need, in particular an `error` overload that accepts a throwable. If they do not exist yet, I will add them there.

The level mapping matters most. In this controller, `e` maps to `error` and `ii` maps to `info`. In the other files, `logError` maps to `error`, `logMessage` to `info`, and both the bare `log`/`root.log` and `d` go to `debug`. This is a judgement call for `log`. It was used for step-by-step tracing such as "updateDataIntoUI() 111", so debug fits. The `shared.tag(...).verbose` chains keep `verbose`, with the `shared` hop dropped. Every message string stays exactly as it is, including the interpolated values and the `id` prefixes. People grepping existing logs should find the same text.

This controller's behaviour must not move at all. The parse fallback to `minValue`, the clamping of `calculatedMaxValue` into range, the ratio used to size the slider inside the posted block, and the calls to `sliderOnChangeListener.onValueChanged` are all untouched. Only the logging method names around them change. The catch blocks still swallow the exception after logging it, as they do today.

The build itself is the main check, because any call site left on an old name will fail to resolve once those names go away. Beyond that, a small test on the logger could confirm that `error` called with an exception lands at error severity and that `info` and `debug` land at their own levels. A test of the controller could check that a non-numeric input still yields `minValue` and that an input above the computed maximum is still clamped down to it. Together these show that the rename changed nothing visible.